The crime report screen builds its request from a full address written out inside the presenter. Meanwhile the other endpoints live in one shared place. Changing servers or editing the crime report endpoint means hunting through the screen code. The crime report address should be kept alongside the other endpoint definitions, so it can be found and changed in one place.

The presenter in its selection handler takes the chosen report date and turns it into a two-element array: the month, computed as Calendar.MONTH plus one, and the year. It spreads that array into String.format against a literal absolute URL with two %s placeholders, Month and Year. It then shows the date and passes the URL and headers to view.loadCrimeReport. The literal is the only endpoint in this class, and it sits apart from the shared Urls constants that the API service is also moving to. I'll reference a crime-report constant on Urls instead and keep the same format call.

The constant has to stay a format string with exactly two %s slots in month-then-year order, or the spread array misfills it. It probably should stay absolute, because the view loads it directly rather than through Retrofit's base URL. A test should check that choosing a date produces Month=m&Year=yyyy with the month counted from one.